On the assistant landing screen, each time the tab setup code runs again, another tab-selection listener is attached to the TabLayout. Tapping a tab then switches the pager and notifies the pages as many times as setup has run. A tab change should produce exactly one selection and one unselection notification, however often setup runs.

Right now the setup method calls tabLayout.addOnTabSelectedListener with a fresh anonymous ViewPagerOnTabSelectedListener every time it runs, and nothing ever removes the old ones. When that code runs more than once on the same TabLayout, probably after the view or the adapter is rebuilt, the listeners pile up. One tap then calls pagerAdapter?.notifyFragmentSelected several times for both the selected and the unselected position, and pages get duplicate selection callbacks.

I'll keep a reference to the listener in a nullable field on the fragment. Before building a new one I remove the stored listener if there is one, then store and add the new listener. I could call clearOnTabSelectedListeners instead, but that would also drop listeners that other code attaches, so removing only our own is narrower. The first run, when the field is still null, works the same as today. A test should run the tab setup twice, select a tab, and check that notifyFragmentSelected fires once for the new position and once for the old one.